The classified detail page's picture carousel does not really bind its pictures. Each row is inflated as a plain view. Every row gets the classified's title as its content description, and no per-picture data reaches the row. The tap that opens the gallery sits on the whole row, written by hand in the adapter. Each carousel entry should instead be bound through the item_classified_picture layout's own binding, so it shows its own picture and description. Tapping the picture should open the photo gallery under the same rule as today: only when the classified has pictures and is not loading.

Right now PictureAdapter's Holder wraps a bare View inflated from layoutId. onBindViewHolder looks up imageview_classifieddetail_bg and sets its contentDescription to the selected classified's property title, the same for every position. It then puts a click listener on itemView. That listener navigates to classifiedGalleryFragment when items is non-empty and classifiedIdChanges is not LOADING. Nothing from items[position] is handed to the row, so the layout's bindings never see the picture they belong to. The gallery rule is also kept twice: here and in ClassifiedItemBinding2's click handler.

I'll make the Holder carry a ClassifiedItemBinding2. In onCreateViewHolder I'll inflate it through DataBindingUtil and set its lifecycleOwner to the fragment's viewLifecycleOwner, so LiveData-backed expressions update and stop with the view. onBindViewHolder then sets the item and the view model as binding variables and calls executePendingBindings, so recycled rows show the right picture at once. The variable ids 37 and 120 are meant to be the item and viewModel slots. I still need to check them against the generated BR ids, because a wrong id is silently ignored. Navigation moves entirely into the binding's click handler. That handler opens the gallery only when the selected classified has pictures and the load state is not LOADING, and a null state counts as not loading.

For this to work, DataBinderMapperImpl has to map item_classified_picture, through its layout tag, to ClassifiedItemBinding2. The binding needs a base class with the image views and the two variables. getItemUrl in ClassifiedCards probably needs @JvmStatic so the binding's Java code can call it. The click now lands on the binding's image rather than the row, so the gallery test should click binding.image on the first holder of classified 1002 and assert that the nav host's destination becomes classifiedGalleryFragment.